Two methods in C_CmsNode each close their output stream in a finally block with the same hand-written null check, try/catch and error log. This duplicated boilerplate is noisy and easy to get wrong. Stream closing should be consistent and concise, following the project's shared utility convention.

Two methods in C_CmsNode write through an output stream `os`. Each catches exceptions and logs them with `C_Logger.error(e.getMessage())`. Each also has the same nested block in its finally clause: if `os` is not null, call `close()`, catch any Exception, and log its message. That is copy-paste boilerplate. I want both finally clauses to hand the stream to `C_Util.close(os)`. The project appears to use this as its shared quiet-close helper.

This is only safe if `C_Util.close` matches the current behaviour, and I still need to check that. It has to accept this stream's type and tolerate a null argument, since `os` can still be null when the error happens before it is assigned. It should also swallow the close exception rather than throw it. Ideally it logs the way the old code did, but I should verify whether it does. If any of this differs, the helper needs adjusting, not the callers. Nothing else in the file has to change. A useful test closes the stream on both the success path and the error path, and covers a null stream without any exception escaping.